The editable view starts gallery and camera picks with bare numeric request codes (13001, 13003, 13004, 13005). The code that handles the results lives elsewhere and has to match these numbers by hand, and only a comment records which code means what. This is fragile: if either side changes, image picks quietly go to the wrong handler or are dropped. The request codes used here should come from the same definitions the result handling uses, so the two cannot drift apart.

Right now the gallery path in AEditableBaseView sets reqCode to 13001 for a component pick and 13005 for a comment pick. The camera path calls startActivityForResult with 13003 for a component and 13004 for a comment. A comment next to the code says the result handler must match these values. That is the weakness: the numbers are copied, and nothing ties them to the code that interprets the results. I want each call site to refer to a named constant owned by the side that consumes the result. The component codes belong with ICImagePickerWnd, which this file already imports. The comment codes belong with ACommentManager, which means adding an import for oz.viewer.ui.main.overlay.ACommentManager.

Another option is to define private constants in this file. That would still leave two copies of each number, so I prefer the owners' constants. I need to check that ICImagePickerWnd exposes REQ_OZ_IMAGEPICKER_PICK_IMAGE and REQ_OZ_IMAGEPICKER_TAKE_IMAGE. I also need to check that ACommentManager exposes REQ_OZ_EDITABLEMODE_PICK_IMAGE and REQ_OZ_EDITABLEMODE_TAKE_IMAGE, and that their values still equal 13001, 13003, 13005 and 13004. Behaviour should not change. The side effects (isEditableImageView, nativeOnSelectedGallery, RemoveEditObj) stay as they are. A test should start each of the four flows, component or comment combined with gallery or camera, and assert that the request code passed matches what the result handler dispatches on.